The adapter's overridden methods use a bare `i` and a generic `viewGroup` for their parameters, so it is hard to tell at a glance which argument is a position and which is a view type. Give them descriptive names that match what each argument means, so the adapter is easier to read and maintain, with no change in behaviour.

In AdapterWtsPlayVideo, getItemId, getItemViewType and onBindViewHolder each take an int named `i`. onCreateViewHolder takes `viewGroup` and an int also named `i`. The int in onCreateViewHolder is really the view type, though, while in the other methods it is an adapter position. Since getItemViewType returns the position as the type, the two ideas are easy to mix up when both are called `i`. I'll rename them to `position`, `parent` and `viewType`, matching RecyclerView's own parameter names, so each signature says what it receives.

This is purely a rename. The method bodies, the inflated layout id, the casts and the logging stay exactly as they are, and only local parameter names change, so callers and overrides are unaffected. I'm applying the same naming to the neighbouring pager adapter and preview activity so the style is consistent, but each file stands on its own. No new test is needed beyond confirming the file still compiles and the list still binds and plays items as before.